The relation diagram screen opens its search page and the relation diagram page through ARouter. Those calls use single-letter methods, `.a(...)` to attach extras and `.j()` to navigate, whose meaning is unclear and which probably do not match the router's public API. I want these calls written against the router's normal named API. The routes, extra keys, value types and request codes must stay exactly as they are, so both screens still get the same data.

Two buttons, `tv_first_key` and `tv_second_key`, build "/yjt/search". Each passes "searchtype" set to `Constants.msgTypeSecond` and "selectedBean" set to the entity in the other slot, through `.a(...)`. Each then calls `navigation` with `REQUEST_CODE_1` or `REQUEST_CODE_2`. In the branch before `case 202`, the code saves a `RelationHistoryEntity` and then builds "/yjt/webview_diagram". It passes "pagertype" plus the from and to codes and types, chains more `.a(...)` calls, and ends with `.j()`. The overloaded single-letter names hide which kind of extra gets written. Which one applies depends only on the static type of the argument, and that type decides how the target screen must read it back.

I will spell out the type each time. The "selectedBean" extras get `withSerializable` with the entity. The page-type constant and the code and type values get `withString`. `.j()` becomes `navigation()`, and the request-code calls stay unchanged. I could use a generic object or bundle method, but the receivers probably read these keys as a string and as a serializable. Keeping the same kinds means the targets do not need to change. I still need to confirm that `getCode()` and `getType()` return strings and that the entity class is Serializable. The same rewrite is needed in the other ARouter call sites. It also applies to the EventBus, Retrofit and refresh-layout calls elsewhere that use the same single-letter style.

One edge case: when the other slot is empty, `firstEntity` or `secondEntity` is null, so "selectedBean" carries null. The search page has to keep handling that. A test should check that each route gets every key with the right extra type. It should include the null "selectedBean" case and the request code each button uses.